The fuse recommendation on the results screen skips the 250 A standard rating. Any computed non-time-delay or time-delay fuse value above 225 A and up to 300 A is rounded up to 300 A. Values in that band up to 250 A should get a 250 A fuse, so users are not told to oversize the protection.

Right now both fuse ladders, one setting FuseViewNd from setNDFuse and one setting FuseViewDelay from setDFuse, go straight from the 200–225 band to a single branch for values above 225 and up to 300, which prints 300 A. 250 A is a standard fuse size, so a motor whose computed fuse falls between 225 and 250 ends up one size too large. An example is 60 HP at 460 V, where 300 % of the 77 A full-load current is 231 A.

The fix is to split that band in both ladders. Values above 225 and up to 250 print 250 A, and values above 250 and up to 300 print 300 A. I keep the existing strict-lower, inclusive-upper pattern so exactly 250 lands in the new branch and exactly 225 stays at 225. The text format, with the amperes and SystemQty, stays the same. A test should walk a three-phase, 60 HP, 460 V case through to the results screen and assert " 250 Amperes(A), 3P." in the non-time-delay field. It would be good to also cover the delay field.